The app's toast and loading-dialog helpers sit in a class under the androidx.transition package, ViewGroupUtilsApi14. That mixes our own utilities into a library namespace, which is confusing and fragile. Move them into the app's own util package, and update every caller, including the sign-in click listener.

Right now the sign-in click listener compares today's date text with the stored sign-in date. When they match, it calls ViewGroupUtilsApi14.show with the activity and the "already signed in today" string. Many activities also get their wait dialog from ViewGroupUtilsApi14.getLoadingDialog. So app-specific helpers live under androidx.transition, next to the real library. They can clash with it, and anyone reading the code will think the calls are framework code. The fix is to put these helpers in com.fenledex.cheetah.util, beside SharedPreferencesHelper, as AppUtil.

I'll keep the same method names and signatures, show(activity, text) and getLoadingDialog(context), so each call site only needs its import and receiver changed and behaviour stays the same. That also covers CustomerServiceClickListener and the Java activities. Afterwards I need to search the whole project for any remaining ViewGroupUtilsApi14 references and then delete the old class. A quick check is enough: the build compiles, and the toast still appears on a second sign-in on the same day.